When the notification settings screen shows the values stored on the server, it can send an unwanted update. If both the alert and trade switches need to change, the screen saves a half-applied mix and overwrites the user's real settings. Showing stored values should never save anything.

The save path skips the request only when both switches already match alertEnabled and tradeEnabled. That check is also what keeps the programmatic updates in applySwitchStates from saving. But applySwitchStates sets the switches one after the other. Say both stored values differ from what the switches show. Once the alert switch is set, its change listener runs the save path while the trade switch still shows its old state. The equality check fails, and a request probably goes out with the trade switch's stale value, writing it back to the server. Swapping the order only moves the problem to the other switch.

So I'll add a plain applying flag. It is set around the two assignments in applySwitchStates, and the save path returns early while it is on. This is simpler than detaching and reattaching listeners. The existing equality check stays for user toggles. A test should pin down that, after the stored settings are loaded and applied, the server-side values stay unchanged when neither switch is touched.